The BLE manager crashes with a NullPointerException when service discovery or the characteristic read runs after the connection has gone away, for example after a disconnect or a connect that never finished. In that case both operations should do nothing rather than crash.

Right now `discoverServices` and the characteristic-read function both dereference `connectionObservable!!`. If that field is null when either runs, the app throws. It is probably cleared on disconnect, or it is never set if the connect fails. Both functions dispose their previous disposable before touching the connection, so the crash comes after the old subscription is already gone. I'll read the field once into a local `connection` and return early if it is null. That also keeps a concurrent clear between the check and the use from causing trouble.

Returning silently means the `BleCallback` gets no failure notice. I'm leaving that as is, but whether callers expect one still needs a look. A test should run each function with no active connection and check that it does not throw. It should also check that with a live connection, discovery and the zipped five-characteristic read still work unchanged.